In the search screen, the loop that re-ticks previously selected animals names its variables animalList and selectedAnimalList, though each holds one animal. This reads like collections and makes the matching logic harder to follow. The names should describe single animals; behaviour must not change.

Right now the code walks Caching.getAnimalList() and, for each entry, walks Caching.getSelectedAnimalList(). When the Ids match it calls setSelected(true) on the outer entry. The comment above it already says the loop only ever sets the flag and never clears it. The trouble is the loop variables, animalList and selectedAnimalList. They read like whole lists, but each is a single AnimalListModel. That makes the Id comparison look like it is comparing collections. The related work in MapActivity is the same kind of cleanup: it renames a task class so the name says what the thing does.

I'll rename the two variables to animal and selectedAnimal and leave the loop structure, the == comparison on Id, and the setSelected(true) call exactly as they are. I'm not rewriting the nested loop as a set lookup. That would be a change in behaviour and should not ride along with a rename. Since nothing functional changes, no new test is needed. The existing behaviour stays the same: matching Ids get ticked, and entries that are already selected stay selected.